The custom view CircleTabIconView imports androidx.annotation.o0 and marks the AttributeSet parameters of its two- and three-argument constructors with @o0. That name is unclear and probably does not resolve to a real AndroidX annotation. These parameters should carry the standard nullability annotation, so that the file compiles and tools and readers understand that attrs may be null.

CircleTabIconView chains its constructors. The one-argument form passes null for attrs, the two-argument form passes 0 for defStyleAttr, and the three-argument form passes 0 as the last argument to a four-argument constructor. Because the chain itself passes null, attrs really is nullable. Right now it is marked @o0, which is an unclear name and probably not an annotation that androidx.annotation actually exports. I am replacing both the import and the two uses with androidx.annotation.Nullable. That is the conventional annotation for View constructors, and it matches how the framework's own LinearLayout signatures are documented.

This is not a one-off. Many other custom views use the same pattern, including EditQuoteView, TopTitle, PPTWindowVideo, ReplyCommentView and OperationView, and some of them use a variant spelled o0_2. I need to grep the whole project for both spellings so the rename is consistent everywhere. The change does not affect behaviour. A build that compiles, with no leftover references to either name, is the check that matters.